Our activities extend a class called `u` and build their dialogs with a builder called `t`. The builder is configured through single-letter methods like `a(...)` and `b(...)`, so nobody can tell from the code what a dialog shows or does. I want the activities and dialogs to use the standard support-library activity and `AlertDialog.Builder` API by their usual names. Every dialog must behave exactly as it does today, and the tests must still find and check these dialogs.

Right now `MainActivity` extends `u` from `android.support.v7.a`. Its jump-to-page dialog is built on `t` with `a("Jump to Page")`, `b(rlv)`, `a(false)`, `a("Ok", …)`, `b("Cancel", …)` and finally `b().show()`. The same letters stand for different calls depending on argument type. A `String` to `a` is the title, a `boolean` is cancelable, and a string plus a listener is the positive button. In `SplashActivity`, `b(String)` is the message, while here `b(View)` is the custom view. So I map each call by its signature, not by its letter: `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. `SplashActivity` gets the same treatment, switching to `AppCompatActivity` and `AlertDialog.Builder`, while `AppygenActivity` builds no dialog and only switches to `AppCompatActivity`. I'm only renaming to the real API, not moving to framework dialogs, so the appcompat look and behaviour should stay the same.

The tests currently import `android.app.AlertDialog` and look dialogs up through `ShadowAlertDialog`. The appcompat dialog is a different class, so those lookups probably stop working. I'll fetch the latest dialog through `ShadowDialog` and read the message text from the `android.R.id.message` view. The jump-to-page test should find the number picker inside appcompat's custom container, then check its minimum of 1 and maximum of 9. The splash tests should keep checking the no-internet and server-down messages, and that pressing Okay finishes the activity. I still need to check that the build pulls in appcompat under these names.